The preference-screen file in the `me.zhanghai.compose.preference` package does not build against the Compose, Material 3 and runtime libraries the project uses. Many of the layout, text, theme, clip, brush and composer helpers it calls cannot be resolved or reached from this source. Other screens, such as the app preferences and the browser, fail for the same reason. I want this file to compile and its preference screens to render and behave as they do now, without rewriting the bodies selected by `classId`. Until then the module cannot be built, so no screen that uses these preferences can ship.

The file holds the composable lambdas for several preference screens in one class, and `classId` picks which body runs. Those bodies call a wide set of helpers through file-level facade classes. They use `ImageKt`, `BoxKt`, `ColumnKt`, `RowKt`, `SizeKt`, `OffsetKt` and `RoundedCornerShapeKt` from foundation, and `MaterialTheme`, `MaterialThemeKt` and `TextKt` from Material 3. From the runtime they use `Updater` and `Expect_jvmKt`, and from ui they use `ZIndexModifierKt`, `ClipKt` and `BrushKt`. The bodies also use composer operations such as `shouldExecute`, `end` and `currentCompositionLocalScope`, and reach types like `GapComposer`, `ComposableLambdaImpl` and `InlineClassHelperKt`. Against the libraries in the build, these facade names cannot be called from Kotlin source as written, and some of the members are not visible outside their modules. The file therefore fails to compile.

I do not want to rewrite each body into idiomatic calls like `Box`, `Column` or `Modifier.padding`. There are many bodies behind `classId`, and the argument layouts they pass (default masks, composer, changed flags) are tied to the facade-style signatures. Converting each one by hand risks changing behavior in ways that are hard to spot. The same pattern also appears in the app preference screens and the browser screens. So I am adding one shared compat package, `app.torvozo.mpvrx.compat`. It exposes objects and functions under the same simple names, and each one forwards to the real libraries: `Image`, `Box`, `fillMaxWidth`, `padding`, `clip`, `Text`, `LocalColorScheme` and so on. Each calling file then only changes its imports, and its bodies stay untouched.

In this file the import change is mechanical. Each of the facades listed above now comes from the compat package instead of its androidx package. Three new imports bring in `shouldExecute`, `end` and `currentCompositionLocalScope` from the compat package. They are probably extension-style helpers that the bodies call on the composer and that no longer resolve by themselves. Everything else stays imported from androidx as before: `Arrangement`, `PaddingValues`, `LayoutWeightElement`, `ColorScheme`, `AppBarKt`, `CardKt`, `SurfaceKt`, `ProgressIndicatorKt`, `TopAppBarDefaults`, `Composer`, `GapComposer` and the synthetic lambda classes. Those still need a check once the file compiles, to see whether any of them also has to move.

For the members that stay in androidx but are internal, I am adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That matches what the compat file itself does, and it lets the existing references to things like `GapComposer` and `InlineClassHelperKt` keep compiling without another layer of wrappers. The cost is that a future library update can change these internals, so both the compat layer and files like this one may need fixing when that happens.

There are edge cases to watch. The compat `MaterialTheme` has to read the same color scheme, typography and shapes that the real theme provides. Otherwise the preference screens will render with defaults and ignore the app's theme. `Updater`, `end` and `shouldExecute` have to keep the same composer semantics, since group starts and ends that do not match cause crashes at runtime, not at compile time. Nothing else about the bodies should need to change, but the other screens need the same import swap and the suppression. The compat file must cover every name all of those files use.

To test this, the module must compile. A simple UI test should then open each preference screen that `classId` can select. It should check that titles, summaries, icons and list items render, that clicks and text input still update the preference state, and that the theme colors match the rest of the app. A recomposition pass, such as toggling a preference and rotating the device, should run without composer group errors.